The match-3 duel test records the HUD with its own scoreboard fake, not the shared recorder in testutil. Two fakes for one view can drift apart. The test should use the shared recorder, and an untouched score on it should read "0", as a fresh scoreboard would.

Right now `theLastSwapOfATurnScoresForItsPlayerHoweverLongThePlayerWaited` builds a `scoreboard.RecordingScoreboard` inside `GameHost.onGl`, hands it to the configured game, and returns it as `hud` for the assertions. The testutil `ScoreboardRecorder` already implements `ScoreboardView` and records scores, round winners and the result map. So this test only needs to swap the import and the three uses of the type name. The `onGl` wrapper, the seed of 112 and the configuration stay as they are. I'd rather converge on the testutil helper than keep a second fake in the scoreboard package that only tests need.

One thing differs. `ScoreboardRecorder` leaves `playerOneScore` and `playerTwoScore` null until the game reports a score. An assertion about a player who hasn't scored would then see null rather than "0". Starting both fields at "0" makes the recorder match what a fresh scoreboard shows. I still need to check the recorder's other users for anything that relies on the null start. I also need to check whether anything else references `RecordingScoreboard` before it can go. The existing assertions in this test should pass unchanged, and they pin down that the last swap's score lands on the right player.